On the store ranking screen, once the ranking table has been refreshed with a new list, tapping a shop name can open the wrong shop, or nothing at all. The click still looks up the shop in the list the table was first built from, not in the rows it shows now. After any refresh, tapping a shop name should open the shop in the tapped row. The same goes for the other ranking table in the helper, which drills in by its own code. Users rely on these drill-downs to look at the right shop.

In StoreRankTableHelper, each click listener resolves the clicked row by reading entity.getEntities().get(row). For the shop table that read is getSddm(), and for the other table it is getDydm(). The guard checks the size of that same list, so a row outside it leaves the code empty and the click is ignored. The problem is that entity is captured when the table is first built. updateStoreRankTable swaps in new rows, but the listener keeps reading the old list. After a refresh, the code comes from whatever was at that index in the stale data, or it is empty if the new list is longer.

I could make the listener use the clicked object o, which the table hands back. I could also re-fetch the entity on each update. Instead I want the listener to read the code column itself. I hold the "代码" columns in local variables, sddmColumn and dydmColumn, and read getDatas().get(row). The column's data is what the table currently renders, so it follows any update with no extra bookkeeping. The existing empty-code guard stays as it is: an out-of-range row or a missing code still returns early. Both table builders need the same treatment.

The test builds a one-shop list that is not in the fixture data, with code MD009. It calls updateStoreRankTable on the screen's smartTable and fires the table's item click for row 0 on the name column. Then it asserts that the next started activity carries store_code MD009. That pins down the update path specifically.